In the medicine checkout, tapping the selected-shipping row never lets the user choose another shipping option. It always falls through to the host's error/change handler, even when options for this order are already loaded. Tapping the row should offer those options in a picker and apply the pick. When no options exist, the host should still handle the tap.

Right now the click listener on binding.viewSelectedShipping just calls onErrorShippingChange(). That ignores the shipping list the PaymentViewModel already holds in shippingResult. So a user who sees the red highlight, or who simply wants a different courier, gets bounced to the host instead of picking one.

I'll read viewModel.shippingResult.value?.shippings at tap time, not at view creation, so a result that arrives later is used. If the list is null or empty, I keep the existing onErrorShippingChange() path so the host behaviour doesn't regress. Otherwise I show YdMedicineShippingDialog with the options, the current selectedShipping (so it can mark the active choice), and a ShippingLayoutCallback(this, 2). The pick should then route back into selectShipping.

I still need to check what the callback id 2 maps to in ShippingLayoutCallback, and I need a TAG_MEDICINE_SHIPPING_DIALOG constant. I use showNow on childFragmentManager so the dialog is tied to this fragment's lifecycle. Tests should pin down three things: an empty or missing list calls onErrorShippingChange, a non-empty list opens the dialog, and a pick updates selectedShipping.